The quoted-detail screen can crash in three situations. If the user closes it before the detail request answers, the late answer still tries to fill in the screen. If the server leaves out the task's picture or file list, building the page fails instead of treating the missing list as empty. And tapping the picture thumbnail before any detail has loaded dereferences a detail that is not there yet. In each case the screen should quietly do nothing, or hide the empty block, rather than crash. Users back out of slow screens often, and payloads are not always complete.

Right now `quotedDetail` stays null until a response with code 1 has been parsed. `toShowPics` checks `getTask_pic()` for null and emptiness, but it never checks `quotedDetail` itself, so a tap on `iv_quoted_detail_pic` before loading ends in a null dereference. `showDetail` writes straight into the bound views, starting with `mTvQuotedDetailTitle`. Once `onDestroy` has unbound them they are null, so an answer that arrives after the user leaves crashes there. `showDetail` also decides whether to hide `mRlQuotedDetailInfo` by calling `size()` on `getTask_pic()` and `getTask_file()`. If the server omits either key, that list is probably null and the call throws.

For the late answer, I return early from `showDetail` when `mTvQuotedDetailTitle` is null. I pick that over `isFinishing` or cancelling the request because it tests the exact thing that breaks. It also matches the guard I'm adding to `MyPurseActivity`, `ModifyPriceActivity` and `ConfirmPriceActivity` for the same problem. For the lists, the block should hide when each list is either null or empty, and stay visible if either one has entries. In `toShowPics`, I put a `quotedDetail != null` check ahead of the existing picture checks. The attachment handlers also read `quotedDetail`. The rows they sit on should only appear from `showDetail`, so they probably can't fire earlier, but I want to confirm that where the rows are made visible. The field's comment needs rewording to describe the new contract.

Tests should pin down three things. First, a detail whose `task_pic` and `task_file` keys are both removed loads without error, and `rl_quoted_detail_info` and `tv_attachment_one` are both gone. Second, closing the screen before the `quotedDetail` answer arrives does not crash and shows nothing. Third, a tap on the thumbnail of a detail with no pictures starts no activity. The existing loaded-screen assertions should stay as they are.